The single-value query helper in DDLRenderer leaks JDBC resources. When executing the query or reading its result throws, the Statement and ResultSet are never closed, so cursors and statements can pile up on the connection. They should be released on every path, including failures.

Right now the method gets a connection from dataStore, creates a Statement and runs executeQuery. It reads the first column of the first row and then calls resultSet.close() and statement.close() by hand. Those close calls only run when nothing before them throws. If executeQuery or getObject raises an SQLException, control jumps to the catch block, which wraps it in ConnectionBusRuntimeException. The statement, and possibly the result set, stay open until the connection itself is dealt with, and that handling is in the part of the method I still need to check.

I'll put the Statement and ResultSet in a try-with-resources nested inside the existing try. The outer catch then still maps SQLExceptions, with the query text in the message. Close order is ResultSet before Statement, as it is now. I could add a finally block instead, but that needs null checks and care with exceptions thrown during close. Try-with-resources handles that and adds any close failure as a suppressed exception, so the real error is kept. A test should check that both resources get closed when getObject throws, as well as on a normal read of the first row.